The generated `_validate` methods give their boolean and source-information parameters different names from class to class: `validateMultiplicity`/`valueSource` here, and elsewhere `resolve`, `checkStubs`, `fromSetter` and `$sourceInformation`. The names hide what the flag does, which is to decide whether nested objects are validated. I want one clear, consistent naming across the interfaces and implementations so the code reads the same everywhere.

In the Collateral implementation, `_validate` marks the instance with `CONSTRAINTS_VALIDATED` before it recurses, so a cycle stops. It then validates `_collateralAddress()` only when the boolean is true and the address is non-null, reading through the getter. The boolean is called `validateMultiplicity`, but it has nothing to do with multiplicity. It only decides whether validation goes into nested objects. Other classes call the same flag `resolve`, `checkStubs` or `fromSetter`, and they also differ on `valueSource` versus `sourceInformation`. I'll rename the pair to `goDeep` and `sourceInformation` everywhere, including the inline comments that mention the old names.

This is a pure rename, so behaviour must stay the same. The guard order, the null check and the argument passed to the nested call do not change. Java binds overrides by signature, not by parameter name, so the interfaces (C, Car, Collateral) and the implementations can be renamed independently, but I'll do both for consistency. Whatever generates these classes probably needs the same change, and I still have to check that. The existing tests should pass unchanged, especially the ones covering nested validation with the flag on and off and the cycle case.